On the weekly-updates screen, opened from the profile's "Weekly updates" entry, the tap handling for date chips and series rows is duplicated: the screen carries its own inline handlers, while a separate item-click class for the same screen is out of step with the adapter library and the screen's members. Each date tap also goes through the same selection path as the initial selection. Tapping a date should list that day's series without that initial-selection behaviour. Tapping a series row should open its player, or show the login tips when signed out, through one shared handler.

Right now WeekUpdateActivity wires two inline listeners. A date tap calls selectDate(position, true), the same flag as the initial selection after the dates load. A series tap checks LoginManager.isLoggedIn(), shows the login tips if it is false, and otherwise starts EpisodeIntents.createIntent with updateAdapter.data[position].seriesId. Meanwhile WeekUpdateItemLambda holds the same logic, and its comment says taps should pass false. But it implements a Function3 over an unclear S1.h type, reads activity.weekUpdateAdapter.b, and calls selectDate with an immediate argument. None of that fits the activity, whose adapter is updateAdapter and whose selectDate flag is now named scroll. So the class cannot be used as it stands, and the logic lives in two places.

I will make the class implement BaseQuickAdapter's OnItemClickListener. It will read updateAdapter.data, guarding with getOrNull so a stale position is ignored, and pass scroll = false, because the tapped date is already on screen. I will make updateAdapter non-private so the class can reach it, register WeekUpdateItemLambda(this, 0) and (this, 1) in place of the inline lambdas, and drop the login and intent imports the activity no longer needs. The test should go in through the profile service, tap the second date, and check that queryDate matches it. It should then click the first row after headerLayoutCount and assert that EpisodePlayerActivity starts with seriesId "2004".